Custom field parent types are passed around as bare integers such as 8 for job lines, 2 for jobs, 3 for equipment and 0 for customers. Copying a template job's lines in the client job presenter uses a bare 8. Readers can't tell which entity is meant, and a mistyped number fails silently. Every call site should name the parent type it means.

When the client job presenter builds lines for a new job from a template job, it calls CustomField.copy with the literal 8 as the parent type. The comment beside it explains the line id of -1 and the new job id, but not what 8 stands for. The same 8 appears in the product/service presenter, including in setParentType, alongside 2, 3 and 0 in the web service and global controller code. Since these values are probably compared when fields are queried and saved, a wrong number would attach fields to the wrong entity with no error.

I will replace the literal with the named job-line member of the custom field types enumeration in EnumSB. I'll do the same at the other call sites, adding the EnumSB import where it is missing. This keeps every call site on one shared set of names instead of leaving each file to repeat the numbers. The named value must still equal 8 so that stored data keeps matching. A test should confirm that a line copied from a template carries parent type 8, with the line id and the new job id unchanged.